In EditVideoViewModel, setTransition passes withState a callback typed to return String, and that callback returns null. The callback has no result, so its type should say so, the way other state callbacks in the view models do. It should return the shared Unit value instead of null. Behaviour stays the same.

setTransition wraps its logic in withState with a Function1<EditVideoViewState, String>. Inside, it compares stateEffect.getEffectId() to the state's pre-selected id. If they differ, or updateAll is set, it calls setState and then applyTransition. After that it returns null. The String type carries no meaning, because nothing reads the result. Declaring it String and returning null misleads the reader and invites null-handling questions. The new CanvasViewModel and the DraftService interface use Unit from the common arch package for "no result" callbacks. EditVideoViewModel should follow that convention.

I'm changing the generic argument and the invoke return type to Unit and returning Unit.INSTANCE. I'm keeping the rest as it is: the condition, the setState call and applyTransition. I still need to check that Unit is imported from the arch package and not from another library. I'll also look at whether other withState callers in this class return null the same way. A test only needs to confirm that setTransition still applies the transition under the same conditions.